In the USB topology selection code, the route found for interface 0 is held in a variable called `vendor`, even though the interface it describes is class 0x07. It is then copied into a second variable, `route`. The naming misleads readers and the extra copy adds noise. Please tidy this up with no change in behaviour.

Right now the loop over `faces` keeps the accepted interface-0 entry in a local named `vendor`. That name suggests a vendor-specific interface, but the checks require class 0x07, subclass 1 and protocol 1 or 2. After the loop, the code checks `vendor` for null and then assigns it to `var route` before using `route.faceIndex()` to fetch the selected face. The two names refer to the same object, and the temporary exists only to switch to the better name.

I'll rename the loop variable to `route` everywhere it appears: in the duplicate-interface-0 guard, in the `new Route(index, out, in)` assignment and in the post-loop null check. Then I'll drop the redundant copy. The logic is untouched. It still returns null on a second interface-0 entry, a wrong alt, class, subclass or protocol, a missing out endpoint, or no match. So existing topology tests should pass as-is, and no new test is needed beyond confirming they stay green.